The invoice, passenger, order and user-info code talks over EventBus using bare negative integers such as -513, -257, -258, -769 and -1025. It also uses literals like the order type 0 and a page size of 10. A reader can't tell what these numbers mean. A typo in one place would quietly break a refresh between a poster and its subscriber. We want these codes and values to have readable names that posters and subscribers share, with behaviour staying exactly as it is.

In the invoice detail presenter, the add, update and delete success callbacks each post new MessageEvent(-513) before calling hideLoading and the view's success method. The invoice list fragment's POSTING subscriber compares -513 == event.getType() and calls getInvoiceList. Nothing ties the two sides together except the number typed twice. The same pattern repeats for passengers (-257 to refresh, -258 to carry a selected passenger as JSON), for user info (-1025), and for the unpaid order count (-769 gated on type == 0). The comments explain the numbers, but they are the only documentation.

I'll give each code a name in the shared Constant utility, grouped by purpose: EventBusType for event codes, OrderType for order kinds, and Page for the page size. Then every poster and subscriber references the same name, and the comments can describe REFRESH_INVOICE_LIST rather than a magic value. An enum would read nicer, but MessageEvent takes an int type and subscribers compare with ==. So int constants keep the change mechanical, and I don't need to touch MessageEvent.

The values must stay identical to the old literals, or a subscriber I miss will stop matching. This includes -258 staying distinct from -257, so the passenger list still ignores its own ADD_PASSENGER_INFO post. Ordering (post before hideLoading) and success-only posting stay unchanged. Other subscribers for these codes probably exist elsewhere and need the same substitution. A test should assert that each constant equals its former literal, and that posting REFRESH_INVOICE_LIST triggers getInvoiceList.